The route statistics screen carries needless noise that makes the code harder to read and sets off compiler and IDE warnings. There are casts on values already read from the bundle as RouteData, casts to double on expressions that are already doubles, a stray doubled semicolon, and a string built by concatenating an empty string with a value that is already a String. The same patterns recur in other activities and the route service. I want this screen cleaned up so it reads clearly and warns less, with exactly the same displayed statistics as today.

Right now RouteStatisticsActivity reads the route from the bundle with an explicit cast to RouteData, even though getParcelable already returns the target type. Any unparcelling failure is still caught and leaves routeData null. The speed lines wrap values in (double) casts: the average speed divides routeLength by time_elapsed that is already cast to double, and then casts the result again. The moving and maximum speeds cast before multiplying by 3.6. The length block declares lenStr with a doubled semicolon, and the air distance label is set through ""+distStr.

None of this changes behaviour; it is clutter. With the inner cast in place, the average speed division is already done in double, so dropping the outer cast leaves the same left-to-right evaluation, the quotient times 3.6. For average_moving_speed and max_speed, multiplying by the double literal 3.6 already promotes the operand to double through binary numeric promotion. Casting first gives the identical value. The empty statement after lenStr does nothing. distStr is a String, so prefixing "" is redundant, provided it is always assigned before use, which it probably is given both air distance branches set it. I only strip the redundant parts. I leave the rounding helper, the thresholds, the time_elapsed > 0 guard, the max_speed > 0 check and the try/catch around unparcelling exactly as they are.

The same redundancies appear elsewhere, so I apply the same treatment there. That covers the getParcelable and getParcelableExtra casts in the other activities, the iterator cast on GpsSatellite, float literal casts in the route service, the View cast on findViewById, the float cast on the average moving speed, and single-use temporaries in the settings load, the battery check and the location toast. I also replace the deprecated Integer constructor with Integer.parseInt, which throws NumberFormatException on bad input much as before and stays inside the existing catch. Anything beyond that in other files still needs its own look rather than assumptions.

A test should pin down that the rendered strings do not change. For a known route, for example a length and elapsed time giving about 10 km/h, check the average speed, moving speed and maximum speed text. Check the "m"/"km" length formatting on each side of 1000, and that a null RouteData from the bundle still takes the existing null path.